In BodyDescriptors, the two public helpers have vague names, classifyCompositeLabel and computeSizeCode. One returns the JIS body type and the other the Korean women's size number, as their doc comments say. The names should state this so callers and tests read clearly. Behaviour should not change.

classifyCompositeLabel returns a JIS body-type letter string, or "Unknown" when height, chest, or the relevant waist or hip is not positive. It is not a composite label; the composite label is built by BodyMetricsCalculator.formatCompositeLabel, which joins the rounded waist, this type and the height group. The shared wording invites confusion. computeSizeCode returns the Korean 44/55/…/99 number, or 0 when neither waist nor chest is given. "Code" hides that. I'll rename them to jisBodyType and koreanSizeNumber, matching the doc comments, and leave the signatures and bodies untouched.

I could leave deprecated forwarding methods under the old names. The callers I know of are formatCompositeLabel, the women's size path in BodyMetricsCalculator, BioMetricsCalc.getJpDressSize and CoreModelTest, so updating them directly is cleaner. I still need a project-wide search for any other references. The existing assertions ("BE" and "AB") should pass unchanged under the new name, which shows the behaviour is the same.